The HTTP clients pick their logging level separately. Each one checks whether the build is debuggable, logging full bodies on debug builds and nothing otherwise. Bodies can carry tokens and passwords, so every client must follow one rule that cannot drift out of sync.

In RelatedContentLoader, the content service's OkHttpClient gets a HttpLoggingInterceptor. Its level comes from an inline check of the activity's applicationInfo flags against FLAG_DEBUGGABLE: BODY when set, NONE otherwise. The same expression is repeated in provideOkHttpClient in SingletonComponentImpl and in RetrofitClient.create. Three copies of a rule that decides whether request bodies reach the logs is risky. One edited copy, say someone raising the level for debugging, would silently diverge from the others.

I'll put the decision in one @JvmStatic helper on CommonUtils that takes a Context and returns the level. Java and Kotlin callers can then both use it. This loader passes its activity. The flags read from the activity's applicationInfo are the same ones the application context gives, so behaviour doesn't change. I'll drop the now-unused ApplicationInfo import in each caller. A test should pin the mapping: debuggable flag gives BODY, and a cleared flag gives NONE.